Lookups through the shared view helper `v.getView(...)` are cluttered with explicit casts at every call site, such as `(CheckBox) v.getView(R.id.checkbox_view1)` in TcInformActivity. These casts are noise that hides intent and repeats the target type already declared on the field. Call sites should read cleanly, with no cast, wherever the helper's return type can be inferred from the assignment.

In TcInformActivity, six CheckBox fields are each filled by casting the result of `v.getView(R.id.checkbox_view1)` through `checkbox_view6`, and then collected into `checkBoxes`. The same pattern repeats in many activities: RecyclerView, SmartRefreshLayout, Switch, EditText, VideoView, ViewPager, ZoomImageView and ImageView. For the casts to become redundant, the helper probably has to return a generic type that is inferred at the call site, rather than a plain View. I still need to check how `getView` is declared in the view-holder class and make that change there first. Otherwise, dropping the casts will not compile.

Removing the casts does not change behaviour. With an inferred generic return, a wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast does now. One spot needs care: passing `v.getView(...)` directly as an argument, as UserInfoActivity does with GlideLoding.into. There, inference depends on the parameter type, so overloads could become ambiguous. A compile across all touched activities is the main check. Beyond that, the checkboxes should still toggle, and the click listeners on the report_reason views should still fire.